When a dissemination date range is saved for a field, the overlap check misses one case: a new range that sits entirely inside an existing one is not flagged. Such ranges should be reported as overlapping. Separately, when computing the maximum end date for a type and field fails, the user should get a proper error message, not only a log entry.

The overlap check builds four Fecha objects. fecha1 and fecha2 are the new start and end; fecha3 and fecha4 are the existing start and end. It sets isOK when fecha3 or fecha4 falls inside the new interval through fechaEnIntervalo. If the new interval lies strictly within the existing one, neither existing endpoint is inside it, so the overlap goes undetected. For two closed intervals, a third test covers the gap: check whether fecha1 lies inside fecha3 to fecha4. If the intervals overlap at all, either the new start lies in the existing interval or the existing start lies in the new one, and the existing test already handles the second case. So I only need one more fechaEnIntervalo call, not a rewrite into a start-before-end comparison. The comment describing the rule needs updating too. Tests should cover a new range strictly inside an existing one, shared endpoints, and disjoint ranges.

In procesarFechaFinDifusionMaxTipoYCampo the catch block logs the exception, adds an empty HashMap to iip's data and then rethrows SicasException. I will add EROFE0005 to iip.getMapaMsgErrores() so the caller gets a coded message. It is worth checking that this code exists in the message catalogue.